AdvertisingBumper calls its flag isForcePlay, while the Parcelable copy of it calls the same flag forcePlay. The two names should match, so the parcel's fields really are a one-to-one copy and people don't have to translate between two names for one flag.

Today AdvertisingBumperParcel stores the flag as forcePlay. toEntity passes it to AdvertisingBumper as isForcePlay, and fromEntity reads entity.isForcePlay back. The doc comment calls out this rename as the one place the fields do not match. I am renaming the property on the AdvertisingBumper entity to forcePlay. After that, both conversions use the same name on each side, and the note about the rename can come out of the comment.

I am not renaming the parcel field to isForcePlay. The parcel's field name does not matter to the Parcelize-generated code, which is regenerated on each build, so changing it would mean no churn there. I'd rather the domain entity take the shorter name. The rename touches more than this file, though. Every other place that reads or builds AdvertisingBumper with isForcePlay, such as mappers, player code and tests, needs a look and must switch to forcePlay. A round-trip test, entity to parcel and back to entity, should check that url and forcePlay both come back unchanged, for forcePlay true and for forcePlay false.